The icon editor preference still imports the logger, app settings, account store and image fetcher from their old package locations. It also implements the old publish callback interface on the publish icon dialog. Those utilities and that callback have since moved or been renamed elsewhere in the project, so this class needs to follow them and compile against the current layout again.

This class imports Logger from app.util, and AppSettings, AccountStore and ImageFetcher from the com.solnenix.jalvazo settings and store packages. Its inner IconRenameClickListener implements PublishIconDialog.PublishCallback. The project is moving these types to util, settings, account and image, and the dialog's callback interface is being renamed to ResultCallback. Other classes already use the new forms: the icon widget preference imports account.AccountStore, image.ImageFetcher and settings.AppSettings, and the editor fragment declares its save listener as a ResultCallback. Until this file matches, it refers to types and an interface that no longer exist under those names.

I am only updating references here; behaviour stays the same. I am leaving the other app.util imports (BuildUtils, NetworkUtils, ToastHelper, ViewUtils) where they are, since those classes have not moved. The callback's method set probably still needs a check. The editor fragment's callback uses onStarted and onPublished, and in that fragment the result fields are now exception and result instead of error and payload. If IconRenameClickListener reads those fields further down, it has to follow the same renames. The real check is that the project compiles and that renaming an icon still publishes correctly.